The tornezo repository no longer compiles. The shared `Clock` interface has moved out of the `clock` package into `date`. The tornezo match model has also renamed its start-time field to `startTimestamp`. The repository needs to follow both changes so the module builds again. It should keep splitting open and past matches by start time the same way it does now.

Right now `TornezoRepositoryImpl` imports `clock.Clock` and reads `it.match.startTime` in two filters. One filter keeps matches whose start, in seconds turned to milliseconds with `toLong()` before the `* 1000`, is strictly before `clock.now()`. The other, over `openValsavio`, keeps those strictly after it. The service layer now fills the match's start time under `startTimestamp`, and `Clock` lives in `date`, where other code such as the round robin league repository test already imports it. So both references here break. `CacheClock` still comes from `clock`, and I'll leave that import alone.

The fix is only to swap the import and the field name in both filters. I keep the seconds-to-millis conversion and the before/after comparisons exactly as they are. That way a match starting exactly at now still lands in neither list, and the overflow guard from `toLong()` stays. I'm not trying to merge the two filters or change the time logic here. Other service renames, like `getSummary` and `saveTornezo`, probably touch callers elsewhere in this class and still need a look. A test should pin a match in the past, one in the future and one exactly at a fixed clock's now, and check which list each falls into.